The model update switches use case labels taken from IObjectMessage.UpdateTypes, yet each label still carries a trailing comment that only repeats the constant's name ("// DELETED", "// changed"). That noise should go, so the cases read cleanly and consistently across the model classes.

In TpGlobalConfigModel's update switch, the DELETED, CHANGED and ADDED cases already use the named constants from IObjectMessage.UpdateTypes. The trailing comments on those labels say nothing the constant names don't already say. They probably date from when the cases were bare numbers. Now they are pure duplication, and they can drift in casing or wording. The same pattern shows up in REPModel, TpSoamModel, WsonModel, LmpDataLinkModel and LinkConfigModel, so I'll clean those in the same pass to keep them consistent.

I'll delete only the trailing label comments. The explanatory comments above the cases stay, because they describe behaviour and not names. An example is the note that a deletion only logs and leaves cached values alone. This is purely cosmetic. The case constants, the logging calls and the updateLocal() calls all stay exactly as they are, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing moved.